The drawing chooser misbehaves once its list is longer than the screen. After the user scrolls, rows that come back into view can show another drawing's name and icon, and a tick can appear on a drawing that was never chosen. Ticking a row can then change the selection for the wrong drawing. Quality-acceptance records depend on this screen to attach up to five drawings, so every row must show its own drawing and its true tick state while scrolling. The limit must still be enforced, and the chosen drawings must come back in the order they were picked.

In `DrawingSelectAdapter.getView`, the name text and the type icon are set only inside the branch where `convertView` is null. When the ListView recycles a row, the holder is reused but the name and icon keep whatever they showed last. The checkbox has a related problem. The code only ever sets it to checked when the row's `_id` is found in `drawingsSelect`. It never clears it, and it calls `setChecked` while the recycled row's old `OnCheckedChangeListener` is still attached. So a recycled row can stay ticked, and restoring its state can fire the previous row's listener, which adds or removes the wrong drawing.

The fix belongs in the adapter. I move the name and icon binding out of the inflate branch so it runs on every call. Before restoring the tick, I detach the listener and reset the box to unchecked, then set it from `drawingsSelect` by `_id`. That order means restoring the display never counts as a user action. The new listener should be attached only after the state is restored. I still need to check that the code further down does this. I would rather not turn off view recycling, which the code could allow. That hides the bug and costs memory on long lists.

The existing tests could not catch any of this. Each category held only two drawings, so no row was ever recycled. I will seed the stored tree with a new category, 暖通, holding the child 暖通施工图 and six drawings, and download all six so they are selectable. The test then ticks drawings by name, scrolling the list one row at a time from the top the way a user does. It must never tick a row by position. A small `tick` helper scrolls until the name shows, then touches that row's checkbox. It probably relies on an existing `rowOf` to go from the name's text view to its row.

The edge cases come from the limit. One drawing, TD-0001, is already picked from 建筑施工图. Ticking 暖通五层, 暖通屋面, 暖通二层 and 暖通三层 brings the count to five, so the test expects "已选择（5/5）张". Ticking 暖通一层 after that has to be refused with the toast "最多选择5张图纸". Next the test walks all six rows again, which recycles views. Each row's checkbox must be checked unless the row is 暖通一层 or 暖通四层. The returned `drawingsSelect` must hold five entries. TD-0001 comes first, then 暖通五层 and 暖通屋面, in tick order, and the record's `lv_drawing_path` shows five items.

While I am in this file, I will switch the interactions to go through the window's decor view, using `Ui.touch` by visible text and `Ui.press` on a view. The old `click` took an activity and a text or a view. The new calls also reach dialogs such as the 变更洽商 list. In the picker I drop the wait for "建筑施工图(2)" after expanding 建筑, because touching the group should show the child directly. I need to confirm that holds and does not make the test flaky.

I also add coverage to the download test. A drawing's row names its change, 一层平面修改通知单. Touching that name should start an activity whose "path" extra points to 一层平面修改通知单_BG-01.dwg under the drawing path. Only then does the test touch the drawing itself and expect `DwgTzActivity`. I still have to confirm the existing row click handling already routes the change name this way, or the test will show it does not.